The test-question navigation collectors reach the nav controller through an unclear helper, `d_2.o(fragment)`, and call cryptic methods `l(...)` and `p()`. This makes the navigation hard to read and maintain. The navigation should use the standard, readable AndroidX Navigation API, and behaviour should not change.

Right now NavigateInstructionCollector loops over viewModel.sectionChannel until it closes. For each element it calls `d_2.o(fragment).l(...)` with R.id.navigateToTestEngineInstructionFragment, a Bundle that sets "isFromQuestionFragment" to true, and null. Going by the argument shape, `o` probably resolves the fragment's NavController and `l` probably is navigate(id, args, options). I'll replace the call with `fragment.findNavController().navigate(...)` and keep the same three arguments. That means swapping the `c2.d_2` import for `androidx.navigation.fragment.findNavController`.

The helper and its methods are unclear, so I'd rather not keep wrapping it. The sibling collectors get the same treatment. NavigateSytarelCollector and SyllabusNavigationCollector use `navigate`. ToggleFlowCollector and ResultFlowCollector map `p()` to `popBackStack()`. Any other callers of d_2 still need a look. A test should pin down that each channel element triggers exactly one navigate. It should check the destination id and that the bundle flag is true, using a test NavController.